The remote config setup is hard to read. The minimum fetch interval is a bare number, explained only by a comment that says it is 12 hours. The locals handed to the config container when defaults load have generic names that say nothing about what they hold. I want this code to say what it means without changing behavior: same fetch interval, same defaults handling.

Today `fetchRemoteConfig` sets `builder.minimumFetchInterval` to the literal 43200L, with a comment explaining that this is seconds, or 12 hours. `ConfigFetchHandler` already names a default for this: `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. Using it lets me drop the comment and keeps us tied to what the SDK considers the default. I could instead define a private constant of our own. But then we would have two names for the same idea. The one risk is the value. I still need to confirm that the SDK constant really equals 43200 seconds in the version we build against. If it does not, this is a behavior change, not a cleanup.

In the defaults path, the `JSONArray` and `JSONObject` passed to `ConfigContainer` are called `array` and `object`. I'll rename them `abtExperiments` and `personalizationMetadata` so each argument to the constructor reads as what it is. Both stay empty, and the `JSONException` handling stays as it is. Other files get similar local renames, but nothing outside this method should need to change. A test should check that the applied settings still carry a 43200-second minimum fetch interval. It should also check that a container built from defaults has an empty experiments array and empty personalization metadata.